After an FTP upload or download has already gone through, a failure while closing the connection is still reported to the listener as an upload or download error. Transfers that completed should be reported as finished, whatever happens when the session closes afterwards.

In each of the two upload paths and the download path, ftpUtil.disconnect() is called inside the try block, after ftpUtil.upload or ftpUtil.download and before listener.onUploadFinish or onDownloadFinish. If disconnect throws, control jumps to the catch block, and the listener gets onUploadError(localFile) or onDownloadError(remoteFile) for a file that was actually transferred. The file is then probably retried or shown as failed. Closing the session is cleanup, not part of the transfer, so it should not decide which callback runs. I am taking disconnect out of all three try blocks rather than wrapping each call in its own try/catch, which would repeat the same guard three times.

The session must still be closed on both success and failure. I need to confirm that a finally block or similar cleanup around these paths releases ftpUtil. If there is none, the same change has to add one, guarded against ftpUtil being null when getFtpUtil fails. A test should make disconnect throw after a successful upload and assert that onUploadFinish is called and onUploadError is not. It should do the same for download, and also check that disconnect is still invoked once per transfer.